The goal overrides in the goblin test mob, like those in the other mob entities, declare x, y, z and entity locals on every canUse and canContinueToUse call, but most of them never read those values. That adds clutter, triggers unused-variable warnings, and makes it harder to see what each gate actually depends on. The wanted outcome is that each override keeps only what its procedure needs, with goal behaviour exactly as it is now. A reader should be able to tell at a glance which goals depend only on the world and which also need the mob itself.

Every goal added in GoblinTestMobEntity is an anonymous subclass that overrides canUse and canContinueToUse. Each override first reads getX, getY and getZ into doubles, stores this mob as an Entity, fetches the Level, and then returns the super result combined with a procedure call. For most goals that call is MobAIProProcedure.execute(world), which takes only the level. So the coordinates and the entity local are computed and dropped on every AI evaluation. The only exception is the OpenDoorGoal, which calls GoblinDoorAIProProcedure.execute(world, entity) and so really does use the entity local.

The dead locals look like a fixed preamble placed in front of every gate, whatever that gate needs. They do no harm at runtime, since the getters only return position fields. But they hide the fact that the existing comments already point out: MobAIProProcedure sees only the world, so it switches the goal on or off for every goblin in that level at once. When x, y, z and entity sit there, a reader could easily assume the gate is per-mob or depends on position.

My fix is to delete the unused declarations in each override and keep exactly what the return statement reads. In the world-only gates that leaves just the Level local. In the door goal it leaves entity and world and drops only the coordinates. I am deliberately not passing the entity or position into MobAIProProcedure to make the gate per-mob, even though the existing locals almost invite that. Doing so would change gameplay and the procedure's signature, and the comments describe the level-wide switch as the current design. I am also not pulling the repeated gate into a shared helper. Keeping the overrides shaped as they are keeps the edit mechanical and easy to review across the many mob classes.

I need to check the edge cases around imports and usage. In this file Entity is still needed because the door goal declares an Entity local, so its import stays. In BasherMobEntity no remaining override uses Entity, so that import goes, and any other entity file left with no Entity references needs the same check. GoblinRangerMobEntity is similar to this file: its AvoidEntityGoal passes entity to MobRunAIProProcedure, so those overrides keep entity and lose only the coordinates. The comments inside the first goal's overrides stay, because they still describe the behaviour accurately. The same cleanup applies to GoblinWarriorMobEntity and the other mob classes that change with this one, and I will check each for a remaining use of the entity before removing it.

Nothing observable should change. Each return expression is untouched, super is still evaluated first and short-circuits the procedure call, and the getters I stop calling have no side effects. The raw-typed NearestAttackableTargetGoal construction in this file compiles as before, and this change does not touch it.

For verification, the project should compile with no missing-symbol errors where entity is still referenced, and no unused-import warnings where it is not. A behavioural check should pin down two things. First, when MobAIProProcedure returns false, none of the world-gated goals start, and a running one stops on the next canContinueToUse. Second, door opening still follows GoblinDoorAIProProcedure for the specific goblin and is unaffected by the world-level gate.